When an agent accepts a pushed incoming call, the main screen they were signed in on probably keeps showing the "is calling you" prompt, even though the call is now in progress. Once the call is accepted and the in-call screen is open, that prompt should be gone from the main screen, so stale incoming-call UI does not linger behind the active call.

In the incoming-call test, CallHost.signedIn() is called only for its side effect, so the main screen it returns is never checked. The test follows the call screen and the notification through Decline/Accept to the in-call screen and the "In call" notification with [Hang up]. Nothing checks what the main screen still shows after Accept. The likely cause is that the incoming-call prompt on the main activity is not cleared when the call moves on to in-call, but the code that shows and dismisses it still needs a look.

I keep the return value of signedIn() as main. After the in-call destination is reached and the notification reads "In call", I assert that "is calling you" is not among Device.texts(main). Placing the check there pins the state after Accept rather than after hang-up. The fix itself goes in the app code that dismisses the prompt once the call is accepted.